Shared-preferences access goes through more than one name today. Some screens read settings via `IntegerConverter.prefs`, and at least one still uses `PrefsUtil.prefs`. That makes it unclear where stored session, user and client values come from. Every caller should read and write the same settings through one consistently named accessor, with no change to what is stored or returned.

In this fragment, the saved-user fallback reads "enc_user" and then "<user>_client" through IntegerConverter.prefs. loadOrderStatus reads "session" the same way, and only shows progress and loads when that session is non-empty. The behaviour is fine. The problem is naming. The accessor is called prefs here, while UnrealizedPortfolioFragment goes through PrefsUtil.prefs. Unifying on a single, clearer name, IntegerConverter.preferences, lets every caller share one entry point. Keeping both names would leave two ways to reach the same store.

This is a rename at each call site: the same keys, defaults and null/empty checks. The object itself probably needs its property renamed. Every other user of prefs or PrefsUtil.prefs then has to move too, including the alert listener, biometric callback, dashboard, decrypt helpers, news, connectivity, search and portfolio code, and probably others, so the build compiles. A test should confirm that the "session" and "enc_user" lookups still return stored values and that empty values still skip loading.